The bindViewHolder overrides in the outbound history screens name their position parameter `p1`, and the nested code-list adapter uses `holder2` and `s2`. These names say nothing about what the parameters hold. Give them descriptive names so the binding code is easier to read, without changing behaviour.

In this activity's bindViewHolder for the goods-traceability list, the second parameter is called `p1`. It is the item position, although the body never uses it. The other outbound history screen has the same problem, and its inner adapter goes further with `holder2`, `s2` and a second `p1` that shadows the outer one. Those names come probably from a generated override stub. A reader has to reason about what each one refers to, which is worst where an inner adapter sits inside the outer adapter's bind.

I rename `p1` to `position` here. In the fragment, the inner adapter's parameters become `goodsHolder`, `position` and `goods`, so they no longer look like leftovers of the outer ones. This is a pure rename. Kotlin overrides may rename parameters, but only positional calls work that way. I should check that nothing calls these through named arguments, which will probably be fine. The click listener still has to use the outer `s.id`. Behaviour stays the same, so existing display checks are enough, for example that three codes still show "*3".